In the AR overlay, each Wi-Fi marker has a distance label, but the label is never filled in or put on the marker, so users never see how far away a network is. Markers should show the current distance in metres and keep it current as the device moves.

Right now ARWifi builds labelDistance and sets its text size, gravity and layout params, but it never gives it any text and never adds it to the view. Its updateLabels only refreshes labelName with the SSID. When the location changes, AROverlayView recomputes headingTo and distance for each object that has a location, but nothing pushes the new distance into a label. So the value is computed and then thrown away. The fix is to set the label text from df.format(distance) plus " m" when the marker is built and add the view. updateLabels should set the same text, and the overlay should call updateLabels right after it updates distance. Putting this in updateLabels keeps one place that refreshes the text, so the overlay does not have to reach into the labels itself.

Objects without a location are skipped, so their label keeps its first value. The GPS test already moves the device and checks distance and heading for each marker. I'll extend it to look for a TextView under each marker whose text equals the rounded distance plus " m". That assumes df rounds to whole metres, which I still need to confirm. Otherwise the test should match df's format instead.